DropdownRoutesAdapter loads its metro and grey bus mode icons through an unclearly named helper, g0.j_2.a, and imports CameraUpdates from app.text, which is not where the camera helpers belong. The adapter should use the standard AndroidX drawable loading and the proper maps package, so that the code is readable and consistent with the other dropdown adapters.

Right now getView picks the mode icon from the third comma-separated field of the route details. It drops that field's first character, compares the rest to "metro" ignoring case, and loads either R.drawable.ic_metro or R.drawable.grey_bus through g0.j_2.a, passing the view's resources, the id and a null theme. It is unclear what that helper is. Its arguments match the signature of ResourcesCompat.getDrawable, and StopDropdownAdapter and PastSearchAdapter are switching to that same call, so I am using ResourcesCompat.getDrawable here as well rather than keeping a private wrapper alive. The metro/bus choice and the null theme do not change.

The CameraUpdates import moves from app.text to app.maps. The callbacks file imports it from app.maps too, so that is probably where the class now lives, but it still needs a check. The theme argument has to stay null, as before. A test should pin down that "metro" in any casing shows ic_metro and any other value shows grey_bus.